The order list fragment for pressure-raise orders has two problems. First, when the system recreates the fragment, for example after process death, it forgets which order list it was showing and falls back to type 0, so the user sees the wrong orders. Second, when loading the next page fails, the page counter stays advanced. The next pull-up then skips a page, and the load-more footer can keep spinning. The fragment should keep its list type across recreation. A failed load-more should leave paging where it was and end the loading indicator.

Right now getInstance writes type straight onto the field. None of the fields of the instance I build survive, and a recreated fragment is built through the no-arg constructor, so type goes back to 0. getShopOrderList then asks for the wrong list. The usual fix is to put the value into an arguments Bundle, because the framework keeps and restores that. I will still set the field in getInstance. In initView I read it back with getArguments().getInt("type", type), using the current field as the fallback, so a missing key does not change anything. initView runs before anything calls getShopOrderList, so reading it there should be early enough. I should check that no other code reads type before initView runs.

For paging, onLoadMore adds one to PAGE before it sends the request, and neither onFail nor onError undoes that. I will add a small helper that both callbacks call. When PAGE > 1 it takes one off PAGE and calls xRecyclerView.loadMoreComplete() so the footer stops. The PAGE > 1 guard keeps a first-page failure from pushing PAGE below the first page or touching the load-more state.

One edge case needs thought. A "204" on a later page is treated as a failure too, so PAGE goes back and the footer stops. But the switch after that still calls onFirstLoadNoData, and onError still calls onFirstLoadDataFailed, whatever the page. I am not changing that here. I should check whether those base methods look at the page, because they may replace a list that is already loaded. The comments on getInstance and onLoadMore also need updating so they describe the new behaviour.

Tests should check three things. A recreated fragment keeps its type. A failed load-more brings PAGE back to its old value and stops the footer. A failure on the first page leaves PAGE unchanged.